The trend header's two float fields have opaque names, priceA and priceB. Only their doc comments say one is the previous close and the other the previous settlement. Callers that choose a base price have to keep that mapping in mind. The fields should carry self-describing names so this logic reads correctly.

TrendHeader reads a Callback key, then two floats, an int date, and one padding byte. It writes them back in the same order. The first float is documented as previous close and the second as previous settlement, but the names priceA and priceB say nothing. In TrendManager the base-price selection reads "use priceA, fall back to priceB" in mode 0, and the reverse otherwise. That stores into a variable misspelled caculateValue, and it is easy to swap by mistake. I'm renaming the fields to prevClose and prevSettle instead of adding accessors or extra comments, because the fields are public and used directly. Renaming keeps the serialization order and wire format exactly as they are. In TrendManager I'll rename the local to basePrice, since it feeds history.open and history.first.

The fields are public, so every reader of priceA and priceB across the project must be updated. Other users probably exist beyond TrendManager and still need a check. A round-trip test of read and writeTo should pin down that prevClose is read first and prevSettle second. It should also cover the zero fallback in both price modes.